The user centre has a button in the top-right of its header, but there is no rankings screen behind it. Users should be able to open a "排行榜" screen from there that has two tabs. The first, "胜场榜", lists teams by wins. The second, "串榜", lists users by their chuan. This belongs with the existing tabbed screens that show signup lists and betting records, so it looks and behaves like them. It matters because players currently have no way to see how they and their teams compare with others.

RankActivity currently picks its content from the "type" extra. TYPE_ONE shows signup tabs and TYPE_TWO shows betting-record tabs, both with three radio buttons, and both go through initPager. Any other value matches neither branch in initPage, so the title, the radio texts and the adapter are never set. The rankings screen needs two tabs backed by the RankWin and RankChuan fragments, so I'm adding a third constant, TYPE_RANK, and a third branch. The comment on the type field, which says "two constants", has to change to three, and the class javadoc, which names only TYPE_ONE and TYPE_TWO, has to cover TYPE_RANK.

I could reuse initPager, but it takes a boolean that probably chooses between the two existing three-fragment sets. Bending it for a two-fragment case would make that method confusing. Instead the new branch sets the title to "排行榜", labels radio_1 "胜场榜" and radio_2 "串榜", and hides radio_3 with View.GONE. It then fills mFragment with RankWin and RankChuan and sets a ViewPager_Adapter on rank_pager directly. With only two pages, the radio-to-page syncing code elsewhere in the activity still needs a look. If it ever indexes a third page, that would go out of range, but with radio_3 hidden the user can't select it.

UserCenterActivity's onClickEvent also has to handle btn_head_right by calling skipActivity with type=TYPE_RANK. The test should sign in and seed a team with a high win count and a user with a high chuan. It then clicks the header button and asserts the next intent carries TYPE_RANK. After that it starts RankActivity and checks that the first TeamDetailRs row is the top-winning team. Finally it checks radio_2 and confirms the first RankRs row is the signed-in user.